The timeout refresh layout is written against member names that do not belong to the refresh and loading libraries we build with. Its overrides, return type and load-service field use short, unclear names such as e0, t, b0, v, f_2 and i8.b. The class should use the library's real public API again, so that it builds and its overrides really hook the finish calls. The behaviour must not change: after 60 s of one-second ticks the layout stops a stuck refresh or load-more, restores the page and shows the network-timeout toast.

Today TimeOutRefreshLayout extends SmartRefreshLayout, but it overrides methods named b0, e0, t and v, returns y9.f_2, and holds its load service as i8.b, on which it calls h(). The timeout runnable calls e0(false) when isRefreshing is set and t(false) otherwise. It then calls loadService.h() if a load service was passed to startTimeout, and shows the "访问网络超时" toast. Each override first removes timeoutRunnable from the handler and then delegates to super. That step is what stops the timeout from firing after a refresh or load finishes.

The problem is that none of these names match the SmartRefreshLayout or LoadSir API the project compiles against. An @Override on e0 or b0 either fails to compile or, if something resolves it, does not override the real finish path. In that case finishRefresh could run without cancelling the tick, and the timeout could still fire on a layout that has already finished. I am mapping each name to the real method it stands for. e0(boolean) becomes finishRefresh(boolean), t(boolean) becomes finishLoadMore(boolean), b0() becomes finishLoadMore(), and v() becomes finishRefresh(). The return type becomes RefreshLayout, the field, getter and startTimeout parameter become LoadService, and h() becomes showSuccess(). The imports change to match, and the Javadoc that mentions e0 and t should name the real methods.

I could add thin adapter methods that keep the short names and forward to the real ones, but that leaves two vocabularies and keeps the overrides pointing at nothing. Using the library's names directly lets @Override check the mapping at compile time. If I pair a name with the wrong overload, the compiler will complain.

Edge cases: all four finish variants, with and without the boolean, must still cancel the runnable first, or one path would leave the tick alive. The null check on loadService stays, because startTimeout may be given null. startTimeout still stores the service even when isStartLoading is false, so a countdown started later by a state change still uses it. Other callers across the project use the same kind of names for this layout and for the refresh listeners, so GoodsLibraryActivity, the Kotlin RecyclerView binding helper and RepositoryInitListActivity need the same renaming. Any other caller of getLoadService or startTimeout still needs a look, because it must pass a LoadService now.

A test should check several things. Calling finishRefresh() and finishLoadMore(), both with and without the boolean, removes the pending tick, so the toast never appears afterwards. If the countdown expires in refresh mode, finishRefresh(false) is called; in load-more mode, finishLoadMore(false) is called. showSuccess is called only when a load service is present.